NotificationApiClient no longer compiles. For kind 12 it builds and casts to a node filter and calls `matches` on it. The type that now provides this per-node check for the collectMatchingIds path is a different one, and its method is `isShallow`. The class also still carries three request helpers, fetchSharedDetails, markVisited and sendNotifications, that nothing calls, and they keep it from building. I want the class to build again, with collectMatchingIds and every other member working as before. Those three helpers should stay available with their exact current behaviour.

Today the constructor picks the backing object by kind: Region for 4, a NodeFilter built with 17 for 12, and a Stack of ByteString otherwise. collectMatchingIds casts apiClient to NodeFilter. It puts the root candidate null in front of every node id and keeps the candidates for which `matches(id, nodes)` holds, returning them as a set. That pairing of type and method is what no longer fits. The object that answers this per-candidate question for kind 12 is a ShapeRenderer built with the same argument 17, and it exposes the check as `isShallow` with the same two arguments. So the constructor branch and the cast in collectMatchingIds have to change together. If only one of them changes, kind 12 fails the cast at runtime.

I keep the shape of collectMatchingIds as it is. Null is still a candidate next to every node id, so the root can come back in the result. Duplicate ids still collapse in the set. Only the object being asked and the name of the question change. I also leave the 17 alone, because nothing suggests the constructor argument means something different for the new type.

The second cause is the three helpers. fetchSharedDetails casts to WorkspaceApiClient and flattens every detail's shareInfo in response order. markVisited builds a type plus notificationIds body and posts it to /notification/visit. sendNotifications groups notifications by type in first-seen order, emits one notificationMeta element per notification without an id, adds one ids element per type when any ids exist, and PUTs the result. Each of them pulls in types and imports that get in the way of compiling the class. As far as I can tell none of them has a caller, though I still need to search the whole project to confirm that. Deleting them would throw away behaviour someone may want later. Fixing their dependencies in place would widen this change well beyond the build break. The smallest step that keeps the behaviour is to move each one out, unchanged, as an extension function on NotificationApiClient in its own file. Any future call site would then read exactly as it would have read before.

That move has requirements. The extensions reach `apiClient`, so that property must be visible outside the class, which I need to check. They also need `toResult`, which they can import from the companion. The ZDNotificationDTO alias used as NotificationDto has to be carried over as an import alias. The JSON builder imports and the SharedViewDetail import go with the code. Once the bodies are gone, the class may be left with unused imports, and I can drop those.

The edge cases are the ones written in the moved comments, and they must survive word for word. An empty list sent to sendNotifications must still produce a body with an empty notifications array. A notification without an id must still get its own meta element, placed ahead of the ids element for its type. The type must still be sent as ordinal plus one. markVisited must still fall back to the grouped notification ids, or an empty list when there are none, when the notification's own id is empty.

Tests should pin collectMatchingIds for kind 12, including whether null is in the result and that the set reflects `isShallow` for each candidate. For sendNotifications, a test should feed a mix of types and id-present and id-absent notifications and assert the body exactly, plus the empty case. For markVisited, it should check both the own-id branch and the grouped-id fallback. fetchFeatures and the other unchanged members only need a build check.